When a community link is set to open in an external app and the device has no app that can handle the url, the app crashes. Such links should instead fail quietly, with the failure recorded in the logs, so users are not thrown out of the community screen.

In handleDetailsAction, the WithExternalApp branch builds an ACTION_VIEW intent from details.url and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing in the fragment catches it, so the app crashes. The comment there already admits this. The WithWebView branch goes through linkHandler and is not affected, and any other OpenLinkScreen subtype stays ignored.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. I'll log it through the project's logger, com.valsafen.android.internal.r91.b.f, with the message "No app found to open link!". I prefer this to checking resolveActivity beforehand, because on newer Android versions that check depends on package visibility rules, while catching the exception is direct. Falling back to the web view would change the behaviour the caller asked for, so I'm not doing that. I'll update the comment and add the import. A test should check that an unresolvable url no longer crashes and that the failure is logged.